The server row on the main screen opens the server list, but the code around it is named as if it were something else. Its click handler is called SettingsClickListener, the launcher it uses is fallbackLauncher, and the result handler is SecondaryCallback. None of these names says that the row shows servers or that a picked server gets reconnected. That misleads anyone reading or changing this flow. The names should describe what the code actually does, and the app's behaviour should stay exactly the same.

In MainActivity, tvVpn gets a SettingsClickListener. That listener launches ServersActivity through fallbackLauncher, and the launcher is registered with a SecondaryCallback. The callback reconnects by calling toggleConnection(true) when the result code is 101 and the view model's state is Connected. The doc comments in the listener file already describe the row as opening the server list and the callback as reconnecting to a picked server. So the problem is only in the names: "settings", "fallback" and "secondary" hide the purpose of this code.

I'm renaming all three to match their roles: ServerListClickListener, serverListLauncher and ServerPickCallback. I could just add comments instead, but the comments are already accurate and the names still mislead at every call site. The launcher is a public field that the listener reads directly, so its rename has to happen together with the Kotlin side. The imports in MainActivity change to match. Nothing else changes: the same contract, the same 101 check, the same Connected guard and the same toggleConnection(true) call. vpnPermissionLauncher and VpnPermissionCallback stay as they are.

Other files are changing as well, so I still need to search the project for any other uses of fallbackLauncher, SecondaryCallback or SettingsClickListener. Any reference to the old names would break the build. A test should confirm that tapping the server row starts ServersActivity through serverListLauncher. It should also confirm that returning 101 while Connected triggers a reconnect, and that any other result code or a disconnected state does nothing.